Composable UI code resolves string resources through an unclearly named helper, p_2.L, that sits in an unrelated package. This hides what the call does and ties UI text to an odd dependency. Every string lookup in composables should use the standard Compose string-resource API.

Right now CalendarCardContent pulls in com.google.common.util.concurrent.p_2 only to call p_2.L(2131952584, composer). It uses the result to decide whether to hide the action button: the button shows only when actionTextLocal is not blank and differs from that resource's text. The name gives no hint that L returns a localized string, and a concurrency package is the wrong place for it. The Compose API for this is StringResources_androidKt.stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument.

I'll switch the call to the fully qualified stringResource and drop the p_2 import. The blank/equality check stays exactly as it is. The same replacement is needed in every file that calls p_2.L, including DayNavIconLambda, ButtonPreviewContent, TextButtonContent and CellDispatchLambda. In CalendarContentLambda, the nearby dimension lookup should also move to dimensionResource. I still need to check that p_2.L really resolves through the current configuration the same way stringResource does. A test should pin down that the button stays hidden when the action text equals the default string.